The SMS sending helper and the screens around it call methods that Android's Handler and our UnsentMessage entity probably don't have, so the project likely fails to build. When voice recording stops, the pending recording timer must be cancelled, and a new unsent message must be marked with a valid phone format.

In SendSmsHelper, the code that builds an UnsentMessage from the input fields sets the phone, shelf and flow numbers, calls setFlowFormat(true), and also calls setPending(true). I don't think the entity has a pending flag. The flow field has a matching format flag, so the phone field probably should too, and that call should be setPhoneFormat(true). When recording stops, the helper calls handler.cancel(timeRecording), but Handler has no cancel method. The real call is removeMessages(timeRecording), which drops every queued message with that what code. That is what we want, because no stale timer tick should fire after recognizer.a() stops the recognizer. The existing null check on handler stays.

The same kind of wrong call appears in other places, and I'll fix them together. CameraActivity uses sendDelayed, cancel and newMessage, which become sendEmptyMessageDelayed, removeMessages and obtainMessage. SendSmsNewActivity uses removeMessage and sendMessageDelayed(2, 100), and it calls getShelf and getFlow on the entity, which should be getShelfNumber and getFlowNumber. The main check is that the project compiles. A test should also confirm that a new entity has the phone format flag set to true, and that stopping recording leaves no timeRecording message in the queue.